The agent apply, cancel and re-agent calls each have to be handed a throwaway empty map as a request body. That clutters every caller and the interface. These three PATCH requests should be made with just the id and a callback, and should keep working.

In PointsAPI, applyToSell, cancel and reagent each take a @Body map named empty. The Javadoc says OkHttp refuses a PATCH without a body. So AgentRemoteDataSource, CommodityRemoteDataSource and ProductRemoteDataSource all pass a new HashMap on every call. That workaround spreads into every data source, and the comment explaining it sits far from the callers. I plan to drop the body parameter from all three endpoints, shorten the Javadoc to the shared result type, and update the callers. I also need to drop the HashMap imports that become unused. The Map import stays, since other methods still use it. changeAgentPrice keeps its @Body map because it carries real price values.

The risk is the reason the workaround was there in the first place. Before relying on this, I need to check that the HTTP client and Retrofit setup in use now send a bodiless PATCH without throwing. I also need to check that the server accepts a request with no JSON body. A test should drive apply, cancel and re-agent through the real client stack. It should confirm that each call reaches its path with the id filled in, and that the callback gets the parsed result instead of a client-side error.